The multi-column (PLA) pull-to-refresh list keeps its own copy of the scroll direction and the "ready to pull down" check, separate from the list and grid views. It should behave exactly like them when pulled, and future fixes to that logic should reach it as well.

Right now PullToRefreshPLA_ListView extends PullToRefreshBase directly. It hard-codes getPullToRefreshScrollDirection to VERTICAL and reimplements isReadyForPullDown. Pull-down is allowed when the view has no children, or when the first visible position is 0 and the first child's top is at or below the padding top. PullToRefreshAdapterViewBase already exists for list and grid views and is documented as "ready to pull when the first row is fully shown", which is the same rule. So I would rather make the PLA wrapper extend that base than keep a hand-rolled copy that can drift. Only the constructor and createRefreshableView remain in the subclass. I also widen the base's doc comment to mention the multi-column list.

The base is bounded by T extends AbsListView, so I need to confirm MyPLA_ListView satisfies that bound. I also need to confirm that the base supplies the vertical orientation and handles the empty-view case and padding the way the removed code did. A test should pin down three cases: an empty view is ready to pull, a view scrolled to the top with the first row flush against the top padding is ready, and a view whose first row is partly scrolled off is not ready.